The factory that builds SlothController casts its sixth dependency to UrlChecker. The controller's constructor takes an InitialUrlProvider in that slot, so the factory no longer matches the constructor. The code breaks or hands the controller the wrong object. The wiring should supply the first-page provider the controller expects, so the sloth web flow can start.

In the SlothController branch of ServiceProviderFactory, the code pulls eight values from providers, casts each to a type and passes them positionally to the constructor. The sixth one, from sixthProvider, is cast to UrlChecker. The controller now takes an InitialUrlProvider in that position, the object that decides which page the flow opens first. So the cast and the import are stale. The simplest fix is to cast to InitialUrlProvider and swap the import. I keep the local name urlChecker so the constructor call stays untouched, and I add a comment saying the value is the controller's first-page provider.

The same drift probably exists elsewhere. The UrlProcessorContext wiring should cast its third dependency to the sloth UrlChecker type, and the import of the old checker type there should go. The object bound to sixthProvider must really implement InitialUrlProvider, or this cast fails at runtime; that binding still needs a look. A test should build the controller through this factory and check that it gets a working initial URL provider without a ClassCastException.